The three display flags are read in ModelHelper.queryFlag and written in setWindowFlag under different field names. So reads and writes do not agree on the same DisplaySettings fields, and the build probably breaks. Both sides should use one set of names.

Today queryFlag compares the incoming flag with each of three ids, each multiplied by a constant: 1333574163, -1321396257 and -1861080177. It returns 1 or 0 from the matching boolean, or -1 when nothing matches. It names those fields firstToggleId/firstToggle and so on. setWindowFlag names the same three slots primaryFlagKey/primaryFlag and so on, and it is being moved to djFlagId/djFlag, dgFlagId/dgFlag and dhFlagId/dhFlag. Probably not every one of these names exists on DisplaySettings. I am pointing queryFlag at the same dj/dg/dh fields. I am not adding alias fields, because aliases would split the state so that a write might never be seen by a read.

I keep each multiplier paired exactly as setWindowFlag pairs it, so a key decodes the same way in both methods. The k parameter stays unused. Other DisplaySettings references are being renamed at the same time, such as state, maxTimer, queuedX and viewOriginY, and I still need to check that they all resolve. A test should set each flag through setWindowFlag and confirm queryFlag returns 1, and then 0 after clearing it. It should also check that an unknown key gives -1 from queryFlag and false from setWindowFlag.